The image-selection screen decides what its confirm action does from the "extra_mode" value in the launching intent. It compares that value against bare 0 and 1, so a reader cannot tell which number means "return the selection to the caller" and which means "open the editor", and the meaning can drift from what the gallery screen sends. I want these checks tied to the gallery's own names for its modes. The behaviour must not change: no extras still means return-and-finish. I also want the selection observer to lose its needless local and cast.

When the confirm button is pressed in ImageSelectFragment, the code reads "extra_mode" from the activity's intent extras. If there are no extras, or the key is missing, it falls back to 0. It then switches on the value. Case 0 sets RESULT_OK with the selection under "extra_data" and finishes the activity. Case 1 starts EditActivity with a copy of the selection and leaves this activity open. Any other value does nothing. The numbers are bare literals, but the mode itself comes from GalleryActivity. So the contract lives in two places, and only one of them names it.

I'll take the mode values from GalleryActivity's companion, NORMAL_MODE and EDIT_MODE. I'll use them for the default, for the getInt fallback and for both case labels, so the meaning is read straight off the code. Case labels in Java need compile-time constants. I still need to check that these are const values in the companion and that the Companion-qualified access compiles from Java. If it doesn't, I'll have to switch to the static form on GalleryActivity. They must also still equal 0 and 1, because whoever fills in "extra_mode" probably sends those values. The "extra_mode" key and the 0 passed to EditActivity belong to a different contract, so I leave them alone. EditActivity's own mode is not the gallery's mode, and reusing the gallery constant there would mislead.

The observer on getViewModel().getSelection() is typed as Observer<List<SelectableImage>>. That makes the local LiveData variable and the cast inside the loop redundant. I'll chain the observe call directly and iterate `it` as it is. The LiveData import then has nothing left to use it and goes. The null check and the building of ListItem.ImageItem rows stay as they are.

Nearby code is getting similar cleanup. For example, the list holding the media list's ad rows is being renamed so it no longer looks like selection state. A test should pin down three cases. With no extras, or with extras that lack "extra_mode", the activity returns RESULT_OK with "extra_data" and finishes. In edit mode, EditActivity starts and the activity stays open. An unknown mode does neither.